The picture preview screen has drifted out of step with the classes it depends on. The article model, the goods and download view models, the picture menu listener, the price-span helper and the local picture items now expose different names. The screen needs to work against them again. Nothing it does should change: showing each picture's goods with price and award ranges, saving with a progress dialog, sharing from the menu, and opening goods details. The goods-details jump should also carry the originating tab under the key the details route reads, so that context is not lost.

Right now PicturePreviewActivity reads the article identifier through `articleId` and calls `getGoods()`, `getSuccess()` and `getProgress()` on its view models. It overrides `onMenuClick`, and it formats prices with `setSalaryRangeSpan`. For the local list it reads `spuId` as a property. All of these assume the old shape of the collaborators. Those collaborators now expose `id` on ArticleModel, `goods`, `success` and `progress` as LiveData properties, and an `onClickMenu` callback on OnClickMenuListener. They also provide a `setSalarySpan` extension and a `getSpuId()` accessor on the local items. CreateSeedingActivity already follows the same direction with `picAdapter.data`, `remainingCount` and `goods.getSpuId()`, so this screen is one of several that must catch up together.

I'm renaming call sites rather than adding shims on the collaborators. Shims would keep two names alive for the same thing, and every other caller is being moved to the new names anyway. The behaviour around each call stays as it is. The goods observer still rebinds the current pager page, `getArticleId()` still falls back to an empty string, and the local list still maps each item to a PlantGoods built from its local path and spu id. The article path still filters out goods whose spuId parses to zero.

Two details need more care than a rename. First, the progress LiveData is probably nullable now, so the observer has to take `Int?`. `showSaveProgress` wants a plain Int, so a null value should simply be skipped instead of being turned into a fake 0%. Returning from the observer lambda on null does that. Second, the share statistics call builds its map from `spuIdsString` and `model.id`. With `id` being a non-null String, the map can be typed as String to String. That is worth checking against what `StatisticsReporter.report` accepts before I rely on it.

The goods-details navigation currently forwards `key_tab`, reading it from the incoming intent and writing it to the outgoing route under the same name. I believe the details route and whoever launches this preview now use `from_tab`. If so, both the read and the write have to switch, otherwise the tab context silently becomes null. I still need to confirm that the launcher of `/seeding/pictures` actually puts `from_tab`. If it doesn't, this change would drop the value in a different way.

The menu override must match the listener's method name exactly, or the class stops compiling against OnClickMenuListener. Item 1 still shares the article and bails out when there is none. The price line passes `lowprice..highprice` and `lowAward..award` ranges unchanged. I'm assuming `setSalarySpan` has the same two-range signature, but that still needs a look at the view helper.

For tests, the new Robolectric suite for the seeding screens is the natural place. A useful test launches `/seeding/pictures` with a `localList` and a position, then checks that the goods strip binds name and price once the goods LiveData emits. It should also check that tapping the goods opens `/goods/details` with `goodsId` and the `from_tab` value passed through, and that a save drives the progress dialog and dismisses it on success. Another case should cover an article whose goods include a zero spuId, to pin that the filter still drops it.